The app shows toasts through two parallel helpers in the baseframe utils package, ToastUtil and ToastUtil2. Screens such as the EMR visit and document lists, the DICOM viewer, service navigation, login verification and member selection still use ToastUtil2. All toasts should go through the single ToastUtil helper so that toast behaviour is consistent and there is one place to maintain it.

In EmrPresenter, both the visit-record and the doc-index response handlers check response.isFromCache(). When a response comes from the cache, they call ToastUtil2.show with the txt_load_server_error string before reading the body. Other classes do the same for their own messages. ServiceNavigator uses ToastUtil2.showLong for unbound-card and unsupported-service notices. SelectMemberActivity, VerifyLoginActivity and the DicomShowSurfaceView handler call ToastUtil2.show. The need is consolidation: two toast helpers mean duplicated code and possibly different display behaviour.

I am swapping the import and the call sites to ToastUtil and keeping the same method names, show and showLong, and the same message arguments. Wrapping ToastUtil2 or making it delegate would leave both names alive, which is what I want to avoid. I still need to check that ToastUtil really offers show and showLong with the same String signatures. I also need to search the whole project for any remaining ToastUtil2 references before it can be retired. A test should confirm that a cached response in EmrPresenter still produces the server-error toast, and that ServiceNavigator still shows the long toast when either list is empty.